The VPN API interface declares its HTTP methods, query parameters and request bodies with annotations whose names (f_2, o_2, t_2, a_2 from package gb) say nothing about what they mean. A reader cannot tell which endpoints are GET or POST, or which arguments go in the query string and which in the body. The purchase entity imports also point at packages that the billing code no longer agrees with. I want every endpoint on the interface declared with Retrofit's own annotations, and the entity types shared consistently with the billing code, so the interface reads correctly and compiles alongside it.

Today every method on VpnApi is annotated from package gb. The roles can be inferred from usage. f_2 sits on the fetch-style endpoints such as traffic, prepare, fcm status, subscriptions and iap update. o_2 sits on ack, fcm register and the verify calls. t_2 wraps single string parameters like region, sessionId and ids, and a_2 wraps whole request objects like FcmRegistration and PurchaseVerifyRequest. So these correspond to Retrofit's GET, POST, Query and Body, and I map them one for one without changing any path, parameter name or HTTP verb. The ack endpoint stays a POST that carries sessionId as a query parameter. The iap update endpoint stays a GET with an ids query. Those are behaviours of the server contract, and I am not trying to redesign them here.

The other option would be to keep the gb annotations and add comments explaining them. That leaves two vocabularies for the same thing, though, and AuthApi is being moved to retrofit2.http.POST and Body at the same time, so the interfaces should match. I leave the eb.b_2 return type and the TimeoutMillis annotation alone. What eb.b_2 is and how the client adapts it is unclear to me, so that is probably a separate step. The getFcmStatus method passes its path positionally rather than as value=. Retrofit's GET accepts that form too, so it needs no special handling.

The entity imports also need fixing. BillingProductManager now takes OneTimeProductEntity from entities and SubscriptionEntity from entity. VpnApi must import the same types, or verifyIap and getSubscriptions will return types the billing code cannot assign. FcmRegistration lives in push as a simple token holder, and the import already points there. I still need to check that nothing else in the project imports the old purchase package types, and whether the gb annotation classes can be dropped once no interface uses them.

A test should drive the interface through a Retrofit instance against a mock server and pin down each request. It should check the method, for example that /public/app/vpn/ack is POST and /public/app/purchase/iap/update is GET. It should check that region, sessionId and ids appear as query parameters with exactly those names, and that the FcmRegistration and PurchaseVerifyRequest objects are serialised into the request body. That probably requires whatever call adapter serves eb.b_2 to be registered in the test setup, which needs a look.